The module factory classes, such as the one building SettingsRepository from the module and a SettingsService provider, implement an interface with the unclear name rl.b_2. They should implement Dagger's standard Factory type instead, so the bindings are readable and match Dagger's conventions.

Today this factory implements b_2<SettingsRepository> from the rl package. It holds the SettingsRepositoriesModule and an a_2<SettingsService> provider and builds the repository through get() and create(). The name b_2 says nothing about its role. The class shape suggests it is a factory contract, so dagger.internal.Factory is the natural type to declare. I am only replacing the import and the implements clause. The fields and the a_2 and d0_2 imports stay as they are, because those are separate concerns that I am not sorting out here.

The same swap is needed in every sibling module factory: the ActivityModule ones, the GeevServiceModule V2 and V3 factories, and the login, capping, food, following, settings-service and profile-pager factories. Doing only some of them would leave two competing contracts. I still need to check that any component code passing these factories around expects Factory rather than b_2. A compile of the whole graph is the real test. A small check that get() still returns the module's SettingsRepository would pin down that behaviour is unchanged.